The monster query in the monster info database leaks its cursor whenever reading a row fails. The method opens a cursor over the MONSTER table, copies every column into a MonsterBean, and closes the cursor only after the loop finishes normally. If anything throws partway through the loop, the close never runs and the cursor stays open. This can happen with a missing column, a type mismatch, or a database error. Over time that wastes resources and can trigger Android's leaked-cursor warnings. The cursor should always be released, however the loop ends. Results for normal queries should stay exactly the same.

The query method gets a readable database and builds a list. It runs "SELECT * FROM MONSTER" with the caller's where clause and arguments. Then it walks the cursor with moveToNext, fills a MonsterBean for each row by looking up each column by name, and adds the bean to the list. After the loop it calls cursor.close() and returns the list. On the happy path this is fine. The trouble is that the close is a plain statement after the loop, so it runs only when the loop finishes without an exception.

Plenty inside the loop can throw. getColumnIndex returns -1 when a column name is absent. Passing -1 to getInt or getString then fails, which matters because this method reads thirty-odd columns by name. Any of those getters can also fail on a database error or a corrupted cursor window. In every such case the exception leaves the method with the cursor still open. Android then reports it as leaked when the cursor is finalized, and the native cursor window is held until then.

The smallest fix is to wrap the loop in try and put cursor.close() in a finally block, then return the list after it. One alternative is try-with-resources, since Cursor implements Closeable. That depends on the project's minimum language level and API support, which I would have to check. try/finally works everywhere and keeps the method's shape. Catching exceptions here and returning a partial list would be a different change: it would hide real errors from callers. I only want the resource cleanup to be reliable, and exceptions should still propagate as they do today.

rawQuery is called before the try, so if the query itself throws there is no cursor to close, and that path is unchanged. I am not touching sqLiteDatabase either. The method assigns it from getReadableDatabase() and never closes it, and I leave that as it is. An empty result simply skips the loop, closes the cursor in finally, and returns an empty list, same as now. The mapping of each column to its setter stays identical, including hassound compared to 1 for the boolean.

Other query methods in this helper probably follow the same read-then-close pattern. They deserve a look for the same leak, but this change is limited to this method. Callers need no changes because the signature and return value stay the same.

A test should run the query against a table that matches the expected schema. It should confirm the returned beans are unchanged and the cursor ends up closed. The more useful test makes the loop throw, for example with a MONSTER table missing one of the read columns, or with a mocked cursor whose getter throws. It should then assert that the exception still reaches the caller and that close() was called on the cursor exactly once.